Some API calls ignore the server chosen in the configuration screen and the Egypt host. They always go to the default host, so testing against another server or using the app in Egypt gives mixed results. Every API client should send to the same host, picked the same way.

In RetrofitModel the interceptor works out the host by hand. It uses a non-empty CountryLocal.getFakeServerBaseUrl() if one is set. Otherwise it uses APIConst.BASE_URL_EG for Egypt, and otherwise BASE_URL. RetrofitUtil repeats the same logic in its own code. Meanwhile OrderShoppingBSDViewModel and AgentCallListUtils build URLs straight from BASE_API_URL and never swap the host, so their requests miss the server setting and the Egypt host. Because the rule is copied into each client, the clients drift apart.

I'll put the rule once in APIConst as liveBaseUrl(). Both interceptors will call it, and the direct OkHttp callers will replace BASE_URL in BASE_API_URL with its result. The rule is read when each request is sent, not cached, so a change to the server setting applies to the next request. The priority order stays as it is: a non-empty server setting first, then the country check. A test should confirm that an empty setting falls through to the country host, and that a non-empty one wins even for Egypt.